Logging out from the side drawer forgets the user and returns to the carousel. It does not remove the device's push registration on the user's chat channel, so a shared phone can keep getting the previous user's chat notifications. The registration made when FCM issues a new token also does not land on the user's own channel. After log-out, the server should hold no push registration for the device token. A new token while signed in should register that user's channel. The other log-out behaviour stays: carousel opens, the screen finishes, the user id is cleared, and the remembered email is kept.

Today handleLogOutClick in BaseDrawerActivity builds the channel name "uid" plus the current user id, then clears the cache with NGUIUtils.clearNGCacheDataOnLogout, then calls navigateToMainScreen. That method deregisters only when an auth token exists, and it reads that token from mDataManager.getAuthToken(). The token the push calls need is the PubNub auth token. By the time it is read, the cache has probably been emptied, so deregistration is skipped or sent with the wrong credentials. On the other side, sendRegistrationToPubNub in NGGcmIntentService registers on CHANNEL_ID, which is the notification channel's id, "channel_id". It passes the FCM token where GcmPubNubSubscriber expects a PubNub auth token. So registration and deregistration never refer to the same channel.

The fix has four parts. Log-out reads the PubNub token from SharedPreferenceManager and deregisters before the cache is cleared. New-token registration uses "uid" plus the current user id and the stored PubNub token, and skips registering when no token is stored yet. CHANNEL_ID then only names the notification channel, and its comment should say so. In GcmPubNubSubscriber, the add and remove push calls are built but probably never sent, so they need an async call. The client also needs to point at the same origin the chat code uses, PubNubDataTask.PUBNUB_ORIGIN, with secure off. That lets a test observe the effect against the stub server.

The existing LogOutTest cannot catch any of this. It drives DrawerHostActivity, an empty BaseDrawerActivity subclass, and seeds a user id and token straight into preferences. No PubNub token is ever fetched and nothing is registered, so there is nothing to deregister. Patching the fake host to seed a PubNub token would only check that a call is made, not that the server ends up with no registration. I would rather run the real CalendarActivity through ActivityScenario, signed in as DANA on the stub server. There the PubNub token is probably fetched the way the app really does it. The companion object also holds an @After method, where JUnit probably never runs it as per-test teardown. The server lifecycle should be per test: StubSession.choosePort once per class, StubSession.startServer and signIn in setUp, and StubServer.stop in tearDown. That makes the fake host and the old class-level start and stop unnecessary.

A Robolectric device has no Google Play services, so FirebaseMessaging.getToken needs a shadow. It should answer with a fixed token, and the test passes that same token to onNewToken through Robolectric.setupService on NGGcmIntentService. To read results, StubServerRecords needs a way to list the channels the stub store holds under the "gcm:" key for a device token.

The pushes are asynchronous, so each step should wait rather than assert right away. First wait for the PubNub auth token to be stored. Then fire onNewToken and wait until the channels for the token are exactly "uid" plus DANA's id. Trigger Log Out through the drawer menu's performIdentifierAction, as a real tap would. Then wait for the registration set to be empty. After that the old checks still apply: the next started activity is CarouselActivity, the calendar is finishing, getCurrentUserId returns -1 (read through CalendarSession.dataManager()), and the remembered email survives.

One edge case remains. If the user id is null when log-out builds the channel, the string becomes "uidnull", and the comment should keep saying so. ChatPushTest should also cover the new-token registration on its own, so registration has a test that does not depend on log-out.